The app's component creates only the widget updater and the reconnect triggers. Nothing builds the pieces needed to reach OBS with saved connection profiles. There is no shared client, no profile storage, no password storage, no settings object and no speed monitor. Reconnect triggers have nothing to reconnect. Each of these should be created once for the whole app, and returning to the foreground should reconnect the last used profile.

Today AppComponent lazily builds a WidgetUpdater and a ReconnectTriggers wrapped around a ForegroundTracker, and exposes both through Supplier fields. ReconnectTriggers gets no connector, so a trigger probably has nothing to act on. The new profile classes need a single ObsClient, a SqlDatabase holding the connection_profiles table, a ProfileRepository, a PasswordStore, the settings (SourceConfig), a DecoderRef service, a ProfileConnector and the speed monitor. They also need one long-lived CoroutineScope. I'm adding each as a lazy property so the "create once, on first ask" contract in the class comment still holds.

The scope uses a SupervisorJob on Dispatchers.Default, so one failed child, such as a connect attempt, doesn't cancel the shared client or the monitor. I'm setting the connector inside the reconnectTriggers lazy block rather than in an init block, which keeps everything lazy. The lazy ordering needs to be free of cycles, and the connector doesn't depend on reconnectTriggers.

ReconnectTriggers probably needs a mutable `connector` property, which still needs a look. The database name is "zenvevo.db" and it is created with ProfileSchema.CREATE. A test should check that reconnectTriggers carries the same profileConnector instance and that repeated reads return the same objects.